The free trial screen currently shows only a blank layout. Its views are never set up and no content loads when the page first appears. The page should load its list the first time it is shown, with the same refresh indicator a pull-to-refresh gives, so users see content without having to do anything.

Right now onCreateView inflates free_trial_blank_layout and returns it, and onResume only calls super. Nothing wires up the views or data, so the page stays empty until something else triggers a load. My plan is to call initView() and initData() from onCreateView once mView exists, so the views can be found from the inflated layout. Then the first onResume guards on the isFrist flag: if it is not yet set, I set it and call autoRefresh() on srl_freetrial. That reuses the existing refresh path instead of writing a separate initial-load call, and it gives a visible loading state.

The flag means later resumes, such as returning from another screen, don't re-trigger a refresh. I still need to check that srl_freetrial is assigned in initView() and that the refresh listener that actually fetches data is registered there or in initData() before onResume runs. A test should confirm exactly one auto-refresh on first display and none on later resumes.